The housing list screen builds each request from a full server address typed inline. There are three: the maintenance list, the room status edit and the room price edit. Other screens call the same status and price edit endpoints with their own inline addresses, and the base addresses differ from screen to screen. Pointing the app at another server, or fixing one path, means hunting through many files, and the copies drift apart. Every screen should get these endpoint addresses from one shared place in the app, so a change happens once and applies everywhere.

In `HousingListActivity` there are three `HTTPUtils` calls, each with a literal address. The paged list request posts `listReq` after `setPage(page)`. The status edit is a GET with `flag` set to "2". The price edit is a GET that carries `price`. The status and price edit paths are the same ones `SecondaryReleaseFragment` calls, but that fragment puts a different base in front of them. The rental and house lists in other screens show the same spread of bases. Nothing ties these copies together, so the app is probably talking to more than one host today without anyone choosing that.

I will replace each literal with a named constant from the shared URL holder in the `constant` package, and import it alongside the other project imports. I am not building the address from a base string plus a path inside the activity. That would keep path knowledge scattered, and the holder already gives every screen one name per endpoint, so `PERSONAL_ROOM_STATUS_EDIT` and `PERSONAL_ROOM_PRICE_EDIT` mean the same thing here as in the fragment. The request objects, the parameter maps, the loading dialog handling and the callbacks stay as they are. Only the address argument changes.

The risky part is the values themselves. Each constant must resolve to exactly the path this screen hit before. That includes the maintenance list path, whose spelling looks unusual but is what the server expects, so I must not "correct" it. Because the bases differ between screens, this screen may end up on a different host than before. I need to check that the shared base is the intended one. Any remaining literal copies of these endpoints elsewhere in the project also still need a look. A test should check that each of the three calls sends a request to the constant's resolved address with the same method and parameters as before.